Duplicating the workflow model that ships in data/ (100000960001) from the wf_model list does not give a usable copy. The copy should show up in the list with its bill name and new key, and its designer should open the original chart renamed to the new key.

The existing console test here already duplicates a model and checks the reply up to close. It does not cover a model seeded from data/, nor what happens after the copy is saved. That copy should keep the entity bill name ("Expense claim") and get the key typed in the wizard. Its designer's loadData should return the copied chart, with the root mxCell id changed to the new key and the original nodes such as "Manager approval" still there. My guess is that the copy path only handles models created in memory and skips or mis-keys the seeded model's chart, but I still need to confirm that in the duplicate and designer code. Whatever I change there is a separate fix.

The test runs the whole flow from the list: open, select 100000960001, item duplicate, set key Proc_claim_copy, click btnok, then list again. Only then does it look up the copy's pk to invoke the designer. It checks both the list row and the escaped chart XML. Afterwards it deletes the copy from MemoryStore so other tests in the shared store are not affected.